The Hilt base activity is written against unclear short type and method names: its superclass, the context listener hook, the view-model factory override and type, and the component manager. It cannot be read or checked against the published AndroidX and Hilt libraries. I want this activity base to be a normal AppCompatActivity that uses the public AndroidX and Hilt APIs. Injection must still run once the context is available. The default view-model factory must still be Hilt's and keep the activity's own factory as the fallback. Behaviour should stay the same.

Right now SealActivityBase extends `androidx.appcompat.app.c_2` and registers its `ActivityInjector` through an unclear `m(...)` call. It holds a `managers.a_2` component manager behind double-checked locking and reads it with `a()`. It also overrides `b()` to return an `l0_2.b_2`. That override pulls a `gc.b_2` out of the `gc.a_2` entry point via `y7_2.s`. It fails fast with `getClass()` if either factory is null, then builds a `gc.d_2` from the key set, the superclass factory and an `fc.a_2` builder. None of these names matches the library API, so the class cannot line up with the real AppCompatActivity or Hilt's HiltViewModelFactory.

The fix is to use the public names. The superclass becomes AppCompatActivity and the hook becomes `addOnContextAvailableListener`. The component manager becomes `ActivityComponentManager`, read with `generatedComponent()`. The override becomes `getDefaultViewModelProviderFactory()`, returning `ViewModelProvider.Factory`. Hilt's InternalFactoryFactory does not expose its fields or constructor publicly, so I keep reading keys and builder through `gc.a_2`/`gc.b_2`, which now carry a `Set<String>` and a `ViewModelComponentBuilder`. HiltViewModelFactory wants a class-keyed map of keys rather than a set. So I turn the set into a key-to-true map and wrap it with `LazyClassKeyMap.of`. The entries come from a Set, so `Collectors.toMap` sees no duplicate keys and cannot throw.

The lock, the null-check order and the superclass-factory fallback stay as they are. Several other files have to follow. ActivityInjector becomes an `OnContextAvailableListener` with `onContextAvailable(Context)` and keeps its run-once flag. `Provider` extends `GeneratedComponentManager` and gives `generatedComponent()` a default that returns `get()`. ViewModelComponentBase implements `ViewModelFactoriesEntryPoint`, and ViewModelCImpl has to supply `getHiltViewModelMap` as a LazyClassKeyMap plus an empty assisted map. The application and component bases move to the public manager and entry-point types too. I still need to check the remaining callers of the old short names.

A test should check several things. Requesting DownloadViewModel and VideoListViewModel through the activity's default factory should yield Hilt-built instances. A view model outside the key map should fall through to the superclass factory. Injection should happen exactly once even if the context callback fires again. Repeated `get()` calls should return the same component.